The 已清仓 stocks page (YKYiQingCangStocks) no longer compiles against the current YK account and job-status APIs. The job-status callback interface has been renamed, and the account fields it reads for the "still preparing" flag and the start date have new names. The page should build again and keep its behaviour: poll the job, show a dated loading view, then refresh.

In request(), the page sends its 2151/1101 request. It then checks whether mYKAccount.queryStatus is "1". If so, it starts a YKQueryJobStatusClient, registers itself through addNotifyJobStatusInterface, and shows a loading view with mYKAccount.startDate reformatted from yyyyMMdd to yyyy/MM/dd. The class implements YKQueryJobStatusClient.NotifyJobStatusInterface. The other YK pages use JobStatusNotifier (YKDuiZhangDan already implements it, and YKLoadDataPage is moving to it) and are moving to read mYKAccount.status, with YKDuiZhangDan also reading startTime. So the account model and the client interface have settled on those names, and this page has to follow. Adding aliases in the model would only keep two names alive for the same data.

The fix is a rename: switch the implemented interface to JobStatusNotifier, read status in place of queryStatus, and read startTime in place of startDate. I also update the comment so it says status. The registration call addNotifyJobStatusInterface keeps its name, as the other pages show. I still need to check that this page's notifyJobStatus override matches the method signature JobStatusNotifier declares. A test should pin three things. When status is "1", polling starts and the loading view shows startTime as yyyy/MM/dd. When status is anything else, or the account is null, neither happens.